The view bindings, starting with AccountWebviewActivity_ViewBinding and the AccountWebviewActivity fields, look up their views through R.ViewIds instead of the standard R.id class. The project's generated resource class probably has no such nested class, so these references would not compile. Every binding should point at the normal view ids so the screens build and bind as before.

Right now the AccountWebviewActivity_ViewBinding constructor resolves webview, progressBar, ll_account, ll_health and tv_left as R.ViewIds.*. It passes each one to Utils.findRequiredViewAsType along with the field name and the expected type. The @BindView annotations on AccountWebviewActivity use the same R.ViewIds.* form. Android's resource compiler puts view ids under R.id, so R.ViewIds probably does not exist, and these lookups would not resolve. I will switch each reference to R.id with the same id name. The field names, error strings and view types stay as they are, so a missing id or a wrong type still throws at bind time, just as the comment says.

Adding an R.ViewIds alias would keep two names for one thing, so I won't do that. The same change has to go through the other bindings too: GameDetailActivity, ContactSearchActivity, VipLevelActivity, and the two AccostSetting fragments. I still need to search the whole project for any leftover R.ViewIds use. A build should confirm that each id exists under R.id in its layout, and a launch of each screen should confirm that binding succeeds.